The scrolling barrage screen keeps its scroll loop running after the screen is closed, because the loop re-queues its own messages indefinitely. Leaving the screen should stop all pending scroll ticks, so a finished activity is not kept busy.

In BarragingActivity, scrollHandler's message 0 scrolls noticeList by its current scrollX plus 8 px. It then reposts itself with a 10 ms delay. Nothing ever removes those messages, so once the activity finishes, the handler keeps firing into a dead view hierarchy. The posted messages probably also keep the activity reachable. The comment on that branch admits the loop runs as long as messages are delivered.

I'll override onDestroy and call scrollHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and callback, including any message 1. This is better than adding a stop flag checked in handleMessage, because it also drops queued work instead of letting one more tick run. Stopping in onPause would be wrong, because the loop would then need restarting on resume. I'll update the branch comment to say the loop runs until onDestroy. The test should hold an ActivityController. It should check that message 0 is still pending after tapping back (finishing alone does not stop the loop), then call destroy(), and then assert that neither message 0 nor message 1 remains.